When an import-files element lists several paths and one child has isMain, the main file is resolved separately from the path list. It is therefore a different object from the matching entry and may be resolved differently. The main file should simply be that same entry.

In createFrom, the multi-path form loops over the child elements and records the trimmed text of the one carrying isMain as a string. After the pathFile array is built, that string is resolved a second time. If it is absolute it becomes a new FleaFile on its own; if not, it is made relative to buildProject.getProjectDir(). That duplicates the resolution already done for each path, and it yields a second FleaFile instead of the one stored in pathFile. Any identity comparison between the main file and the list will probably fail, and the two resolution paths can drift apart.

I'll record the index instead, with -1 meaning none, and pass pathFile[mainIndex] or null. The single-path form never sets it, so it stays -1 there. If several children have isMain, the last one still wins, as before. Tests should check that the main file is the same instance as its pathFile entry, for both relative and absolute paths, and that it is null when no child has isMain.